The comments screen misbehaves when it loads. When I scroll to the bottom, go back up a little and down again before the next page arrives, the same page can be fetched twice and its comments appear twice. Comments that are already on the post can also be added a second time when the live update first reports them. On top of that, the adapter is told that new rows land one position past where they really go. Each comment should appear exactly once, each page should load once, and the list should get correct row positions so that scrolling and animations stay right. The reactions list has the same problems and needs the same fix.

Today the first page appends each comment and then calls `adapter.notifyItemInserted(comments.size())`. After the add, that number is one past the index of the new row, so every insertion is reported at the wrong position. The next-page branch does the same. The real index is `comments.size() - 1`. The reactions screen has a worse version of this, with `reactions.size() + 1`, and it gets the same correction.

There are two sources of duplicate rows. First, the snapshot listener on the comments collection treats its first snapshot like any other, and Firestore lists every existing document there as an addition. The pages already show those documents. The `isFirstLoad` flag only covers the time before the first page finishes, so if that snapshot arrives later it probably inserts the rows a second time. I want to drop the first non-null snapshot whenever it comes, so I'll use its own flag rather than tie it to `isFirstLoad`. A callback with an error and a null snapshot must not use up that flag. Second, the load-more path runs whenever a scroll reaches the bottom, and it queries from `lastVisibleDocument`. That cursor only moves when a result comes back. Two scroll events before then start two queries from the same cursor, and both append the same page. A debounce or a check on the adapter size would be fragile, so I'll keep an in-flight flag, `isLoadingMore`. The method returns early while it is set, the flag is set just before the query, and it is cleared as the first step of the completion listener. That way a failed or empty result cannot leave paging stuck. An empty page still leaves the cursor where it is, as before, so a later scroll simply tries again.

The first-page query keeps its own `isFirstLoad` logic. The in-flight flag only guards the `startAfter` queries. `UserListActivity` gets the matching fields (`firstSnapshot`, `loadingNextPage`) and the same early returns, so the two screens behave alike.

Tests should register an adapter data observer and record the insertion positions. For comments, seed 14 entries and open the screen. Wait for 8 rows, then scroll to the bottom, back a little and down again. The test should assert exactly 13 rows and insert positions 0 through 12 in order, with no duplicate page, no replayed listener rows and no shifted indices. The likers test does the same jiggle and expects 7 rows with inserts at 5 and 6.